On the second step of adding an auction item, each category field's text box in the recycler list can end up saving its text into the wrong field. Once rows are scrolled and reused, typing in one field, or the list simply refilling a recycled row, can overwrite a different entry's content, so the submitted details come out wrong. Each field should store only what the user typed into that field. Also, if the user submits before the category data has finished loading, the form should show a "please wait, data is loading" message and not go any further.

Right now onViewHolderBound adds a fresh TextWatcherAdapter to ed_content on every bind, and nothing ever removes one. Each watcher captures the position it was bound with and writes into detail_params.get(position). When a holder is recycled, the old watchers are still attached. As soon as the row for the new position fills in its text, or the user types, every stale watcher fires and writes that text into the entries for the positions the holder used to show. That is why field contents get mixed up. The watchers also pile up on the view over time.

The fix is to keep a reference to the current watcher and detach it before the row sets its text. I would override onBindViewHolder, take the previous watcher from a view tag keyed on R.id.ed_content, remove it, and only then call super. Removing it at the top of onViewHolderBound would probably be too late, because super.onViewHolderBound likely sets the text, and that would fire the old watcher first. After super runs, I attach the new watcher and store it in the same tag. Checking instanceof TextWatcher covers a first bind, where the tag is still empty. The captured position still indexes detail_params, so the list must not be reordered while rows are bound; I'll keep that comment, reworded. Using holder.getAdapterPosition() inside the watcher would be another option, but the tag approach is the smaller change.

Separately, the validation checks detail_params only after the agreement check, and the field loop would fail if the data had not arrived yet. I'll add an early return with the toast "数据请求中，请稍等" when detail_params is null. A test should scroll enough to recycle rows, type into one field, and confirm that only that entry's content changes. It should also submit before the data loads and expect the toast.